The recommended-person screen misbehaves when the user leaves it while background work is still running. A progress dialog or the offline-download dialog can pop up, or stay up, after the screen is gone. A late JSON result can also try to fill a pager that no longer exists. When a download's size is unknown, the progress bar shows nonsense. Separately, reusing the loading dialog keeps its first message instead of the new one. The screen should close cleanly, show sensible progress, and always display the current loading text.

The download callback's onLoading computes 100 * current / total without checking total first. When the server sends no length, total is probably zero or negative, and the progress value is garbage or the integer division fails. I'll guard on total > 0 and still update the "current / total" text, so the user sees something move. startProgressDialog only calls setMessage when it first creates the dialog, so later calls reuse the old text. I'll move setMessage out of the creation branch. The activity's onDestroy cancels downLoadandler and releases resources, but it leaves the progress dialog and offLinewSetting showing, which probably leaks the window. I'll call stopProgressDialog and dismiss offLinewSetting there, with a null check on offLinewSetting.

Late callbacks are the other half. A background task finishing after destroy can call startProgressDialog, so I'll return early when isDestroyed() is true. isDestroyed needs API 17, and I still need to confirm the project's minimum level. resolveJsonAndSetData assumes mPager is still there. I'll bail out when mPager is null as a sign the screen has gone, though I should confirm releaseAllResource actually nulls it. BaseActivity has the same dialog helper with the same flaws, so it gets the same message fix, the same destroyed check and a dismissal in onDestroy. Tests should cover three things: a zero total leaves the progress bar untouched while the text still updates, a second startProgressDialog call shows the new message, and nothing shows or binds after the activity is destroyed.